AwardsActivity calls the action bar, app bar and ViewCompat through short, unclear method names such as E, z, x, t and F0. The code is hard to read and maintain, and it may not match the public AndroidX API. Each call should use the documented method name and keep the same behaviour.

In AwardsActivity, the support action bar is set up with E(drawable), z(true) and x(true). The app bar is collapsed with t(false, false), and nested scrolling on binding.nestedScroll is turned off with ViewCompat.F0(..., false). The names give no hint of what they do. Reading the call sites, E sets the home-as-up indicator drawable, z and x turn on show-home and home-as-up, t collapses the AppBarLayout without animation, and F0 disables nested scrolling. I am mapping each call to its public AndroidX method: setHomeAsUpIndicator, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setExpanded and ViewCompat.setNestedScrollingEnabled. I am not adding wrappers or helpers, because the same renaming happens in the other activities, and the public names are the clearest choice.

The argument order and boolean values have to stay exactly as they are, because setExpanded(false, false) means collapsed and not animated. Other files using these names, and any imports, still need a look. A test should confirm that onBack leaves the app bar collapsed and nested scrolling disabled, and that the up indicator appears.